The bottom search dialog is one of several dialogs that inflate their layout differently from the rest of the app's data-binding code. It should build its view the same way the other dialogs and adapters are moving to, so every dialog binding is created in one consistent manner.

Right now BottomSearchDialog inflates its layout in onCreate through the generated static DialogBottomSearchBinding.inflate, passing the inflater, a null parent and false. The sibling dialogs and adapters, such as AddProceduresNotesDialog and BottomSearchDialogAdapter, are switching to DataBindingUtil.inflate with an explicit layout id, and AskForReviewDialog already imports DataBindingUtil. To stay in line, I will call DataBindingUtil.inflate with R.layout.dialog_bottom_search and the same null parent and false attach flag. That way setContentView(dataBinding.root) and the rest of onCreate keep working unchanged.

The generic inflate call needs its binding type inferred. dataBinding is probably a lateinit property typed as DialogBottomSearchBinding, so plain assignment should infer it, but I still need to check that declaration. I also need to confirm that R resolves in this file. A test should open the dialog and check that the root view is set and the list behaves as before.